Screen view models now implement a payment-result listener that each one parameterizes with an unrelated type, such as a destination, an analytics router or a search event. They also use a screen-event interface imported from several different packages. These view models should share one unparameterized callback contract and one event-tracking contract, so the screens stay consistent and easier to maintain.

PushNotifPermissionRationaleViewModel implements PaymentResultListener<PushNotifRationaleEvent> from the navigation package and ScreenEventSource from tracking, alongside DefaultLifecycleObserver. The other view models do the same thing, but the generic argument varies among them: Destination, AnalyticsRouter, SearchEvent, StudentOfferAction and so on. The imports also point at navigation, ur0, payment, tracking, qp0 and screenevents. That type parameter mostly says nothing about payments, which suggests the generic listener is a misnamed catch-all. I am replacing it with app.callbacks.PresenterCallbacks, which takes no type parameter, and ScreenEventSource with analytics.tracking.EventSink, across every view model at once. I prefer that to keeping per-screen generics or adding aliases, because those would keep the scattered packages alive.

The abstract methods onDeclineClicked and onAcceptClicked stay as they are, and so does DefaultLifecycleObserver. The concrete implementations probably override members of the old interfaces, so I need to check that their overrides and type arguments still match the new contracts. Any code that depends on the generic type needs the same check. A compile of all feature modules pins this down, as does a test confirming that each view model is still a PresenterCallbacks and an EventSink.